Re-importing working hours for an employee and plan date that already has a stored row fails, or leaves a duplicate, instead of replacing it. This holds for either import type. The newest import should replace the stored row so that re-uploading a sheet works and totals stay correct.

Right now batchWorkHoursImport splits the list into chunks of 1000 through ListSplitUtils.batchList and calls batchAdd on "work_hours_import" for each chunk. Nothing checks whether a row with the same id already exists. The id is probably derived from the employee and the plan date, and it is shared across import types, so a second import of the same day collides with the stored row. I want an upsert. The simplest one that fits the existing DefaultService helpers is to delete by workHoursId inside each chunk and then batchAdd that same chunk. This keeps the delete bounded to 1000 ids and keeps the two steps paired per chunk.

I should confirm that delete accepts an array of ids, and that the whole method runs in one transaction. Otherwise a failure between delete and add could lose the stored rows. Duplicate ids within one chunk would still collide on add, so the caller probably needs to have merged those already. A test should import a row, import again with the same id but a different type and hours, and expect one stored row holding the new values.